Each time an app connects again, its existing log entry is refreshed, but this throws away every connection recorded for that entry before. Only the newest connection survives. The entry's connection history should be kept while its count and time are refreshed.

When AccessNotifyTask finds an existing AppLog for a new connection, it bumps connectedCount and sets time and sessionId. It then calls deleteLogById and insertAppLog, because the insert ignores a row whose id already exists. The delete cascades to the connection rows tied to that id, so the re-inserted log starts with no history. After that, only the single insertConnections call adds a connection back. Switching the insert to a replace strategy probably would not help, since SQLite carries out a replace as a delete and so likely fires the same cascade. An in-place UPDATE keeps the id and its children.

I'll add updateAppLog to the DAO and to the LogDao interface. It sets connected_count and time by id, and follows the file's usual pattern: assertNotSuspendingTransaction, compile, bind, then run inside a transaction. The task then calls it in place of the delete and insert. The update writes only those two columns, so whether sessionId also needs storing still needs a look. A test should log two connections for the same app and check three things: the id is unchanged, the count is two, and both connection rows exist.